Screens that open the loan detail page, and others that open the web view page, pass their extras under hand-typed string keys such as "loan_id", "loan_name", "url" and "title". A typo or a renamed key would silently arrive as null. The keys should be defined once by the receiving activity and used everywhere.

Right now the item click and the banner click in LoanListFragment each build a Bundle with literal keys "loan_id" and "loan_name" before calling readyGo for LoanDetailActivity. The same pattern repeats in CreditCardListFragment, LoanDetailActivity and LoginActivity with "url" and "title" for WebViewActivity. Nothing ties these literals to the keys the activities read, so the two sides can drift without any compile error. I'll have each receiving activity expose public constants, ARG_STR_LOAN_ID and ARG_STR_NAME on LoanDetailActivity, and ARG_STR_URL and ARG_STR_TITLE on WebViewActivity. The senders then refer to those constants.

I prefer this to a static intent-builder helper because readyGo already takes a Bundle, and constants keep the call sites almost unchanged. The constant values probably need to match the current literals, and the receiving activities' reads still need a look so they use the same constants. While in LoginActivity I'll also move the protocol asset path into ApiConst.Path.PROTOCOL. A test should check that the loan detail screen still gets a non-null id and name from both the list item and the banner.